The record bridge still calls `EventTracker.currentParam()` and `DefaultDialogHelper.showMessageDialog`, so it no longer compiles against the updated tracker and dialog helper APIs. It needs to work with those APIs and keep its current behaviour: the floating view uses the active recording's parameters, and message dialogs still show.

Right now `appShowFloatingView` logs the incoming JSON, ignores it, and passes the active recording's parameter from `EventTracker.currentParam()` to `FloatWindow.checkPermissionAndShow`. `showMessage` forwards to `DefaultDialogHelper.showMessageDialog(activity, message)`. Other callers of these APIs are moving as well. `RecordFileManager` now reads `EventTracker.currentRecordParam` as a property, and the LanbeDex helper uses `DefaultDialogHelper.showMessage`. So this bridge is left calling APIs that probably no longer exist.

The fix is to switch to `EventTracker.currentRecordParam` and to `DefaultDialogHelper.showMessage(activity, message = message)`. I pass the message by name because the new helper's parameter order likely differs from the old positional call, and naming it avoids putting the text in the title slot. The decision to ignore the JSON stays as it is. A null current recording is still passed through to `FloatWindow`, which I should confirm handles null the way it did before. A quick test should check that the floating window receives the active recording's parameter and that the dialog shows the message text.